When a "view" banner is tapped, the market link should open only when the ad actually has a target value. Today the empty-value guard never fires, so an ad with a blank value still launches an activity with a meaningless store URL.

In the "view" branch, the guard tests `!OfflineStore.values.equals("")`. `OfflineStore.values` is probably a map-like store, not a string, so it never equals "" and the guard is always true. The real per-banner `value` is already in hand and is what `buildMarketUrl` consumes, so the check belongs on `value`. With that fix, a blank value skips `startActivity`, while a non-empty one still gets `FLAG_ACTIVITY_NEW_TASK` and launches as before. The click is still recorded by the `Tracker` first, either way.

I'm also switching the setup call from `initialize` to `getMarkets` on `MarketLinkBuilder`. This only works because `getMarkets` now also stores the context, as `initialize` does, so `buildMarketUrl` keeps working. That helper change has to land together with this one. Tests should pin two cases: an empty value starts no activity, and a non-empty value starts one with the built URL.